The photo list fragments (random, editors' choice, popular and probably others) each hard-code the page size of 30 and the starting page of 1 in every request and every paging reset. Changing how many photos a page asks for, or where paging starts, means hunting through each fragment's first load, refresh and load-more paths and hoping none are missed. The page size and starting page should be set once in one place and used by every photo list. Then they stay consistent and are easy to adjust.

Right now RandomFragment initialises mPage to 1 and resets it to 1 when a view is created and on refresh. It calls PhotoAPI.getListSearchPhoto with a literal 30 and page 1 for the first load and refresh. onMoreAsked increments mPage and asks for 30 more. EditorsChoiceFragment repeats the same literals, and PopularFragment repeats them across its DAY/WEEK/MONTH/ALL branches. Nothing ties these numbers together, so a change to one path can silently drift from another. A wrong starting value would show up as a skipped or repeated first page.

The fragments already share PhotoBaseFragment, and PhotoFilterBaseFragment is probably related to it, so I'll give the base class two fields: mLimit for the page size and mPageStart for the first page number. Every call site, and every place mPage is reset, will use them. mPage's field initialiser can read mPageStart because base-class fields are set before subclass fields. I prefer this to a shared static constants class because subclasses inherit the fields and the call sites stay short. A fragment could later differ if ever needed. I still need to check that PhotoFilterBaseFragment really extends PhotoBaseFragment, or else give it the same fields.

Paging logic stays the same. mPage holds the last requested page. onMoreAsked pre-increments it, so the first more-request fetches mPageStart + 1. The isFirstLoad swallow in RandomFragment and PopularFragment is also unchanged. Comments that mention "page 1" or "30 items" become approximate but remain true at the current values. A test should confirm that the first load and refresh request mLimit items at mPageStart, and that the next onMoreAsked requests mPageStart + 1 in every fragment.